Several comments in the hallowed ranged item's code point readers to other code by line number: the spawn packet "at line 172", the rendered stack "at line 177", and the release shot "at line 108". Line numbers go stale as soon as the file is edited, so the comments can mislead. The comments should name the method they refer to instead, so they stay correct when code moves.

The comments in HallowedItem explain behaviour that lives elsewhere in the class. The one above the entity registration says the custom client factory builds the projectile from a spawn packet. The one in init says the sprite renderer draws the stack the projectile returns. The javadoc on func_77659_a says right click only starts holding the item and the shot happens on release. Each points at its target by line number. Any edit above those spots shifts the numbers, and the pointers then lead to unrelated code. The same pattern appeared in the Obudogo entity and the two biome classes, and those comments no longer use line numbers.

I'll replace each number with the name of the method meant: func_213297_N for the spawn packet, func_184543_l for the stack drawn, and func_77615_a for the release shot. The names are unclear, but they are what a reader searches for. I could instead describe the code in words, but a method name is the most precise thing to search for and survives reordering. Before I finalize, I still need to check that each named method really is the one the old line number pointed at. Only comments change, so behaviour stays the same: the registration still sets velocity updates, tracking range 64, update interval 1 and the custom client factory. There is nothing for a test to cover beyond the build still compiling.